The WeChat share-reward test in GoodsTest reads the member's "Integral" points as a string and parses it back to a number before comparing. It should handle the points as a number throughout, so the check is clearer and matches how the waiting loop already reads the value.

The test logs in on the server, reads "Integral" with getString, shares to WeChat friends, opens the WXEntryActivity, and then waits until optInt("Integral") equals Integer.parseInt(points) + 2. So the initial value is read as text and the later one as an int. The first read should use the same numeric form. Calling getInt up front puts the two reads on an equal footing. It also drops the parse inside the lambda. Since points is still assigned only once, the lambda can keep capturing it.

getInt throws if the field is missing or not numeric. That is a fair failure to get early in a test, and probably better than the later parseInt failing inside waitFor. The rest stays as it is. That includes the share dialog not showing, the answer activity class, the +2 reward inside waitFor, and answer.isFinishing(). The test still fixes the reward at exactly two points per share.